Meetings embedded in chat messages are read from and written to Firestore, but the responded flag doesn't map correctly there. It should use the same "is_responded" name as the JSON API and be settable, so that a meeting marked as responded persists and reads back accurately.

Right now Meeting carries isResponded with a Gson @SerializedName("is_responded") and only a getter, isResponded(). That works for the JSON API, but Firestore's object mapper ignores Gson annotations. It derives property names from getters and setters, so a boolean getter named isResponded() probably maps to "responded", not "is_responded". With no setter, Firestore also can't populate the field when it deserializes a chat message that holds a meeting. The fix is to annotate the field with Firestore's @PropertyName("is_responded") so both serializers agree on one name. I'll add setResponded(boolean) so the mapper, and code that marks a meeting as answered, can write the value. I'll also leave a short comment saying this name doubles as the key inside chat messages.

Renaming the field or writing a custom Firestore map would also work, but the annotation keeps Realm and Gson behaviour untouched. One thing still needs checking: an annotation only on the private field may not fully override the name Firestore derives from the getter. If so, the accessors may need @PropertyName too. A test should round-trip a Meeting with isResponded true through Firestore's mapping and check that "is_responded" holds true. It should also check that deserializing such a map sets isResponded() back to true.